Leaving the flare tool recycles the picture it was editing, but that picture is the host's own bitmap, not a copy. After backing out, or confirming without changing anything, the host is left holding a recycled bitmap. The host's picture should stay usable after the flare tool closes.

Today the fragment's teardown calls releaseGroup on flareView, then recycles srcBitmap if it is non-null and not already recycled, and nulls it. The field's own comment says srcBitmap is the very object held in BitmapHolder.sourceBitmap, so the recycle call kills the host's picture too. The host decides what happens to that bitmap. When it takes a result it recycles its old picture itself, so a second owner freeing it here is wrong. The fix in this fragment is to stop recycling and only drop the reference. The field comment should then say the host owns the picture and onDestroy leaves it alone.

A sibling fragment keeps its recycle but guards it: it recycles only when BitmapHolder.resultBitmap is non-null and is a different object. I'm dropping the recycle here, because the sibling fragment's comment already states the host's picture is recycled only once the host has taken a different result in its place. A test should leave the fragment without producing a result and check that BitmapHolder.sourceBitmap is still not recycled.